Fragments and dialogs mark the Bundle savedInstanceState in their lifecycle overrides with the NonNull2 annotation. The framework passes null there on a first creation, so the annotation misleads readers and tools. The parameters should be annotated as nullable across these classes.

In BlinddateVerticalFragment, onViewCreated takes savedInstanceState tagged @NonNull2 and passes it straight to super. The Android framework gives null for that bundle whenever there is no saved state, which is the normal case on a first launch. The annotation claims something false. Static analysis may then treat a null check as dead code, or may accept a dereference that can crash. The fix is to annotate the parameter with androidx.annotation.Nullable. I replace the NonNull2 import with that one instead of keeping both, because nothing else in the file probably uses NonNull2. I still need to check that before I drop the import.

The same wrong annotation shows up on onCreate, onViewCreated and onCreateView parameters in other fragments and dialogs, such as VerticalFragment, PersonalFragment and several BaseDialogFragment subclasses. Those need the same correction so the whole project stays consistent. This class has no behaviour change: the method still only calls super and logs getUserVisibleHint(). A test that matters would create the fragment with no saved state and confirm onViewCreated runs without errors when savedInstanceState is null.